The section screen no longer fits the reworked section, navigation and account code around it. It still listens for the old load events and the old section-change stream. It looks sections up in ways that can fail, and it assumes a Branch manager is always present. It also leans on helpers with unclear names where standard Android and RxJava calls would do. The screen should build and behave correctly against the current APIs: it loads once a fetch ends or fails, it opens items with the right internal-navigation flag, it finishes cleanly when setup is skipped, and it simply skips the deep-link follow offer when no Branch data is available.

Today the activity waits on `section.updates.subject` for `Section.LoadEvent.Loaded` or `Ended` before calling `loadSection`. `Section.Update` now carries the fetch outcome: `Loaded` and `LoadedMore` both sit under a sealed `Finished`. `TocGridTile` already reacts to `Finished` or `Error`, so I'll match that pair here. Because `Finished` also covers `LoadedMore`, `loadSection` could fire on a load-more as well. That is probably harmless, since the observer sits in `pendingDisposables`, but I want to confirm it runs only once. The section-change subscription moves to `feedActionEvents` with a consumer typed for it.

Several lookups change in nature, not just in name. `findSection` and `manager.sections.getSection` become `currentUser.getOrCreateSection(id, null, null, null, null)`. A deep link or intent for a section the user doesn't follow then still yields a usable object instead of failing. `branchManager` is now nullable, so I make the call null-safe. With no manager, `properties` is null and the follow dialog is never built. The dialog keeps its insertion-ordered choices, three tracking states, title and dismiss listener; only the types and the standard `setTitle` change. I need to check that the renamed dismiss listener still takes viewModel, properties and the three states in the same order.

I'm replacing the odd helpers with what they stand for. `applyTint` becomes `Drawable.setTint`, the scheduler from `xw.a()` becomes `AndroidSchedulers.mainThread()`, and the `oz3` lists become `Disposable` lists. The only other change in the toxic-content check is that `canShowToxicContentArtOnImageFailure` reads `NglSettings.isNglEnabled()` rather than `currentUser.hasLayout()`. `Section.hasLayout()` is driven by the same setting, so both sides of the signed-out branch agree on what "next-generation layout" means.

Item opening moves to `SectionNavigator.openItem`. Its flag is phrased the other way round: `isInternalNav` instead of `isSingleUrl`. I pass `!isSingleUrl` so a single-URL open is still treated as external. I keep `viewModel.itemOpened` as the guard against double opens. The presenter's root is now `rootView`, and the activity exposes its items through `getItemsOnPage()` rather than a `feedItems` property, to match the base class. `ActivityRunnable` and `DelayedActivityTask` no longer take an integer selector. I still need to check that each one runs the same action the old 3 and 2 picked, the post-resume work and the delayed finishing of other section activities.

One real fix: when `isFinishing || skipSetup`, `onCreate` calls super and returns, leaving an empty activity on the stack. I add `finish()` there. If we are already finishing, that call is a no-op. In the skip case it closes the screen instead of showing a blank layout.

A test should pin down four things. `loadSection` runs when the section emits `Update.Error` as well as `Update.Loaded`. The skip path ends with the activity finishing. With a null branch manager, no follow dialog is shown. `tryOpenItem` hands `isInternalNav = false` for a single-URL open and returns false on a second call. It should also check that opening a section id the user doesn't follow no longer crashes in `onCreate`.